The delivery-setting API's query and update calls only accept request bodies whose values are all non-null. Callers should be able to pass maps with null values, which lines them up with the other body-taking APIs. The generated Java signature should also stay clean of wildcards so Retrofit accepts it.

Right now `queryThirdPartyDeliverySetting` and `updateThirdPartyDeliverySetting` in `DeliverySettingApi` take `@Body params: Map<String, Any>`. Kotlin compiles a final-class value type like that without a wildcard, but `Any` is open. So the JVM parameter probably becomes `Map<String, ? extends Object>`. Retrofit generally rejects or mishandles wildcard types when it picks a body converter. The non-null `Any` also stops callers from building a map that holds optional fields as null.

I'll change both to `Map<String, @JvmSuppressWildcards Any?>`. Putting `@JvmSuppressWildcards` on the type argument is the form the other service interfaces already use. It keeps the annotation local, so I don't need to annotate the whole interface. Making the value nullable matches how those other APIs are being widened. The return types stay as they are.

Whether a null value is sent as JSON null or dropped depends on the configured serializer, and that still needs a look. A test should check that Retrofit builds both methods without an error and that a map containing a null value serializes as expected.